The drawer click listener keeps sixteen SharedPreferences key names: four each for phone, internet, game and gallery apps. Each one is built with an explicit new String(...) around a literal. This creates a needless extra String object per field for every instance, and linters flag it. The fields should keep exactly the same values and behaviour, written in the idiomatic way.

Right now each of phoneSP1–4, intenetSP1–4, gameSP1–4 and gallerySP1–4 is initialised as new String("...") with a literal. This makes a fresh heap copy of an already interned constant. Nothing gains from that. These are fixed key names, probably passed to SharedPreferences lookups elsewhere in the class, so plain literal assignment gives the same contents. I keep every value character for character, including the odd "Intenet" spelling. Renaming a key would orphan preferences users have already saved, so the spelling stays as it is.

The one behavioural edge is identity. With literals, each field refers to the interned constant rather than a distinct object, so a == comparison against another literal would now succeed where it used to fail. That is worth a quick search of the class for == or != on these fields. Correct code should use equals, and the preference APIs compare by content, so I expect no difference. I could go further and turn these into static final constants. That changes their shape and any code that reassigns them, so I keep this to the allocation cleanup. A test only needs to confirm that each key still reads and writes the same stored preference as before.